The new search screen needs data the remote LiveData wrapper can't give today. The wrapper has no way to get the first page of a media search together with its show and topic aggregations. The filter UI needs those aggregations to offer choices that match the current query. The wrapper also has no unlimited alphabetical TV show list, only the radio one. The search host's view model observes LiveData, so both should be available as LiveData responses with the same response wrapping the other remote calls use. Then the search screen can build its filters and show pickers.

Right now this remote class wraps IlDataProvider calls as LiveData of IlResponse through its liveData helper. It covers things like getAlphabeticalRadioShowListUnlimited, show section lists, getShow and program lists. IlDataProvider is gaining searchMedia (with an includeAggregations flag and a page size), searchShow and getAlphabeticalTvShowListUnlimited. IlPagedListDataProvider uses searchMedia and searchShow for the paged result lists. Paging covers scrolling the results, but the paged media source calls searchMedia with includeAggregations false. So nothing fetches the aggregations the filter UI needs.

I'm adding getSearchMediaWithAggregationsLiveData(vendor, query, params). It calls searchMedia with includeAggregations true and IlDataProvider.DEFAULT_PAGE_SIZE. I'm keeping it as a single LiveData call and not reusing the paged list. The aggregations describe the whole result set, so one first-page request is enough. Asking for them on every page would be wasted payload. It takes a separate SearchParams.MediaParams argument, so it needs the SearchParams and SearchResultMediaListResult imports. The javadoc says this is only the first page, with the show and topic aggregations of its result. That keeps callers from treating it as the full list.

I'm also adding getAlphabeticalTvShowListUnlimitedLiveData(vendor), which mirrors the radio variant but has no channel id. TV isn't split by channel here, matching the new IlDataProvider method. Edge cases: null filters in params are already dropped by searchMedia, so an empty MediaParams should give an unfiltered search. An empty query is probably handled by the view model before it calls this. A test should check that the aggregations call sends includeAggregations true and the default page size, and passes the query and params through unchanged. It should also check that the TV list asks for the unlimited page size for the given vendor.